The subsidy data request cannot be called with parameters whose values may be missing, such as an unset zone id or year. Callers building these params from nullable fields fail to compile. The subsidy lookup should accept such params so the screen can load its data.

`loadSubsidy` takes a `Map<String, String>?` and passes it through `safeApiCall` to the private `requestSubsidy`. That function hands it to `SubsidyApi.getSubsidies` as a `@FieldMap`. The view model fills these params from nullable sources, such as `zoneId: String?` and `ObservableField.get()`. So the map it builds is `Map<String, String?>`, and that does not match the repository signature. One option is to strip or force-unwrap values at each call site. That spreads `!!` or filtering across callers and crashes when a value is really absent. I'd rather widen the value type to `String?` along the whole path: `loadSubsidy`, `requestSubsidy`, and the `getSubsidies` declaration in `SubsidyApi` all have to agree, or it won't compile.

The edge case is what happens to a null value once it reaches the form-encoded `@FieldMap`. I still need to look at how the HTTP layer treats it. It may throw, or it may drop the field. If it throws, nulls must be removed before the call. A test should build params with a null zone id and check that the request either omits that field or sends it as intended, without raising.